The Quran surat search test types "baq" into the filter box, waits a fixed 300 ms, and only then checks that exactly one row is left. The list is filtered off the main thread, so the test can be flaky. It should wait until the filter has actually produced the expected rows.

Today the shared `type` helper sets the text and then calls `waitFor(() -> false, 300)`, which is simply a fixed pause. After it, the Quran test asserts `rows.getCount()` equals 1. The filter publishes its results off the main thread, so a fixed pause guesses at timing. The test fails when filtering is slow, and it wastes time when filtering is fast. I want `type` to take the `ListView` and an `IntPredicate` on the row count, and to use `waitUntil` with a readable label. This way, a failure points at the search text.

That changes `type`'s signature, so every caller must move to the new form. That means this Quran test, the Sahifa test (including the case that clears the search back to the full list) and the per-list check in TitleListsTest, which loses its `assertTrue` import. Here the predicate is `count == 1`. The row-title assertion and the item click after it stay as they are, because they run once the count has settled.